SqliteDialect still calls the old StringUtil helpers for its empty-text check and its case-insensitive NEGATE match. The rest of the code is moving to StringUtils. This dialect should use the same string helpers so the project keeps one set of text utilities and behaviour stays consistent.

SqliteDialect uses StringUtil in two places. escapeQuoted returns the text unchanged when StringUtil.isEmpty reports it empty. The expression rendering compares the function name to "NEGATE" with StringUtil.equalsIgnoreCase. Code elsewhere, such as CriteriaRewriter, FilterOperator, RestHelper and SqlQueries, already goes through StringUtils.isEmpty and StringUtils.equalsIgnoreCase. So this dialect is one of the remaining holdouts on the older helper. The plan is a straight swap to the StringUtils methods of the same names, not a rewrite of the checks inline. That keeps the null-and-empty semantics in one place.

I should check that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. I should also check that StringUtils.equalsIgnoreCase tolerates a null function name. Any leftover import of StringUtil needs a look too. Tests should cover escapeQuoted with null and empty text, which must come back unchanged, and "negate" in mixed case still taking the SqlRenderer.renderFunction path.